The job tests for orders, addresses and the mall each carry their own copies of the same helpers. These cover answering a confirm dialog, typing a count into the count dialog, laying out a list row, creating an address at the server and placing an order at the server. The copies have drifted apart in signature and in detail, for example one row lookup assumes a single header. Each new test would copy them again. The shared test base should offer these steps once, so every job test drives dialogs and server setup the same way.

In OrderJobsTest the cancel step grabs the latest dialog through ShadowDialog, compares its title to R.string.maket_cancel and calls performClick on the Sure button itself. The test also has a private address helper that posts to Shopping/change_user_address and parses the reply with Gson into an OrderAddress. placeOrder posts Shopping/change_order by hand and checks the flag. AddressJobsTest does nearly the same posts with its own parameters. MallJobsTest has its own confirm, typeCount and a row that assumes exactly one header. The duplication causes the drift.

I am moving these into JobTest. confirm takes the question as a String, not a resource id, so callers with formatted text can use it. Mall callers wrap their ids in app().getString, and OrderJobsTest passes R.string.maket_cancel the same way. The shared confirm is also stricter: it asserts the dialog is a DeleteTipDialog and is showing, then clicks through the base click helper. That is a real tightening for the order cancel check. row uses the header count from the list and asserts the row exists, so the mall's fixed offset of one goes away. address reads the user id from app().getAccountUser() rather than a field, which is probably the same user these tests log in as. placeOrder and the AddressJobsTest order setup become calls to a shared order helper.

After the move, OrderJobsTest no longer needs the Gson import, and AddressJobsTest drops assertNotNull. The tests themselves pin the behaviour. The cancel flow must still show the "cancel succeeded" toast and land the pager on item 7. The address and mall tests must keep passing with the stricter shared checks.